Calls to DensityUtil's dp-to-pixel conversion use method names that no longer match the utility (dpToPx here, dp2px elsewhere), so callers probably fail to build. Every caller should use the one current conversion method, so the 100dp small-image check behaves exactly as before.

Right now the listener's early return converts 100dp with DensityUtil.dpToPx for both the height and width comparisons. It bails out when LoadedImage is null or when the image is not under 100dp on both sides. Otherwise it redisplays the stored imageUrl with options set 2. DensityUtil's converter is now named dipToPx, so the dpToPx reference probably no longer resolves. I'll point the callers at the current name instead of adding back an alias in DensityUtil. Keeping two names for the same conversion invites drift like that between dpToPx and dp2px.

The logic has to stay identical: the same 100f argument, strict less-than on both sides, and a null bitmap still does nothing. Other callers also need updating. That includes the one using dp2px with an int argument, plus the layout-size and window-offset code. I'll search the whole project for any leftover dpToPx or dp2px call. A test should check that an image under 100dp on both sides is redisplayed, that one over the limit on either side is not, and that a null bitmap is ignored.